On the edit screen, choosing the hide-tracks option from the top bar's menu and confirming the dialog puts the screen into hide mode, but that mode's own bar, with its cancel button, does not reliably appear over the footer. Its visibility seems tied to export activity instead. The bar should show exactly while hide-tracks mode is on and disappear when the mode is cancelled.

In EditScreenBinding, the visibility of toolbarLayout comes from a LiveData read off the track view model. It currently observes getExportRunningState(), so the bar is VISIBLE only while an export runs and GONE otherwise. Entering hide-tracks mode never changes that value, so the bar with hideCancelButton stays hidden. ExportViewModel already holds a hideTrackMode LiveData that its setter posts to, but nothing exposes it for observation. I'll add a plain getter returning hideTrackMode and point the binding at it. I'll keep the existing registration slot and the mapping of true to 0 and false to 8, and fix the comment so it describes hide mode. I'm not adding a separate observer in the fragment, because the binding already handles lifecycle registration and dirty flags. I still need to check whether anything else relied on this bar appearing during export.

The test opens the edit page and rotates to landscape. It checks that highQualityButton and rightImageButton are shown and that toolbarLayout starts GONE. It then clicks the menu, taps menuAudioEditItem and presses the dialog's OK. After that it asserts that isMoveMode() is true, the toolbar is VISIBLE, the cancel button is shown and the footer is INVISIBLE. Finally it presses cancel and confirms the bar goes back to GONE. The hideTrackMode value is set with postValue, so each step needs an idle() before its assertions.